The scaling page transformer for the campaign carousel doesn't fit the project's current conventions. It still converts its padding with the old call form. It also treats the campaign image lookup as if it could never be null. It should match the carousel transformer and the other view code, with the same behaviour.

ScalePageTransformer sets its padding with a dp(24) call. It looks up imvCampaignItemImg with findViewById<View> and reads measuredWidth from the result straight away. The sibling CarouselPageTransformer is moving to the receiver form (-12.dp(), 0.dp()). So this file should use 24.dp() too, or it will probably no longer match the helper's shape. That still needs a check where the conversion is defined. I keep the value at 24 so the spacing stays the same.

The lookup's result is used as non-null without any check. I add a !! so a missing view fails right at the lookup, not later inside the width maths. This is the same treatment given to CatalogCombineListViewHolder and EitherTextView. I choose !! over a safe call with a fallback width because a page without that image is a layout bug, and silently skipping the scale would hide it. A test should pin down that transformPage still scales pages the same way with the 24dp padding, and that it fails fast when the image id is absent.